Payment status checks across the payment managers and admin actions compare against bare numbers like 0, 1, 2 and 3. That makes the meaning of each status unclear and error-prone to maintain. Every place that reads or sets an MPS payment status should use the shared named status values, and behaviour must not change.

In SfourAlternativePaymentManager, two branches load the contract for an existing payment and then test `payment.getStatus() == 0` to decide what to do with a payment that has not been paid yet. In the first branch that means checking the contract exists, otherwise throwing ERROR_MPS_CONTRACT_NOTFOUND. In the second it means answering ANSWER_ERR_SESSION_EXIST. The 0 is the "not paid" status that MPSPaymentManager also writes when it creates a pending payment. I'm replacing it with PAYMENT_NOT_PAYED, which this class inherits, so the value is the same and the control flow does not change.

The same swap has to be made in the sibling managers: XPlat, Comepay, OSMP, Elecsnet and EPort. There, 1 becomes PAYMENT_PAYED and EPort's 2 and 3 become the two cancelled statuses. The admin list and revise actions also need it, and they reference the constants through MPSPaymentManager. Any remaining bare status literals in files I haven't gone through still need a look. A test should confirm that a payment with status 0 still takes the same branches and produces the same error codes as before.